When I like a comment in the album comment list, the request succeeds but the row never updates: the like count stays the same and the heart stays tappable. After a successful like, the shown comment should appear liked at once, with its count raised by one.

The like callback's onRequestFinished checks whether the result equals "200". If it does, it walks pendingComments, marks every entry whose absId matches as liked, and raises its agreeCount. But pendingComments is a field that starts as an empty ArrayList, and I can't find anything that adds to it. So the loop never touches the comments the list actually draws. Those live in models, and group 1 is probably the CommentGroupModel that holds the shown comments.

My fix is to loop over ((CommentGroupModel) models.get(1)).getList() and drop the unused field, rather than keeping a second list in sync with it. I still need to check that index 1 is always a CommentGroupModel when a like can fire, and that the adapter gets refreshed after the loop. The test should like a comment and then check that its row shows a count one higher and that the heart is disabled.